The History row on the settings screen does not open the watch history list that the home drawer's History opens. A user looking for what they watched from the settings should get that same list, most recent first, where an entry can be played or removed. It should work from the settings screen too, not only over the home screen.

Today HistoryListFragment takes everything it needs from the HomeFragment2 it finds by tag in the parent fragment manager: the app session, network status, user repository, shared preferences and the view model factory. Under the settings screen that lookup probably finds no home fragment, so the list cannot be built there. AppUtils.openList also sends every key, "history" included, to ListingFragment, so the settings row probably never reaches the history list at all. I plan to route the "history" key to HistoryListFragment in openList and have the fragment take its dependencies from the app graph via AppInjector.component(). The home fragment then becomes an optional plain Fragment, passed only so the slider can resume after an ad. Whether HistoryAdapter tolerates a null there still needs a look. The profile choice (profiles enabled, signed in, not "main_account") stays as before, now read from the graph's objects.

The test should pin down the whole path from the settings screen. It inserts one History row into the Room database and sets "main_account" to true so the plain history is observed. It then opens settings, clicks historyButton and idles the main looper. It finds the fragment tagged "history", waits until its adapter holds exactly one entry and checks that the entry is titled "Red Canyon".